The view-binding class for the Netflix-style content browser layout does not build. It imports NonNull and Nullable from a bare annotations package and ViewBinding and ViewBindings from a bare viewbinding package. It also looks up every child view through R.ViewIds, which is not where the app's resource ids live. Its sibling binding classes fail in the same way. The class needs to compile against the standard AndroidX annotation and view-binding libraries and resolve its views through the app's normal R.id constants. Binding behaviour must stay the same, so screens that use this layout build and bind as before.

Today ContentBrowserLayoutNetflixBinding implements ViewBinding and walks a fixed sequence of child lookups inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, casts the result to the type the XML declares, and breaks out if the view is null, so the first absent view ends binding with an exception. The view types are ImageView, TVViewPager, AppCompatTextView, Guideline, TextView, LinearLayoutCompat, LeftMenuView and a plain View for viewDim. The logic is sound. What fails is the set of symbols it refers to: annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding, viewbinding.ViewBindings and every R.ViewIds constant.

The cause is simply wrong references. The annotations and the binding interface belong in the androidx.annotation and androidx.viewbinding packages, and aapt puts view ids in the nested id class of R, not ViewIds. The same mistakes appear in ContentBrowserLayoutBinding and FragmentDashboardFourBinding. DashboardBinding2 goes further and uses an unclear interface r5.c_2 and an annotation j.o0_2 where ViewBinding and NonNull belong. This is one consistent problem across the binding classes, and I fix it the same way in each.

Another option would be to keep the names and supply them: a small annotations package with its own NonNull and Nullable, a local viewbinding interface, and an R.ViewIds holder that forwards to R.id. I reject that. A local ViewBinding would not be the interface the rest of the app and the AndroidX libraries expect. It would also keep a parallel id namespace alive that someone has to keep in sync. Pointing straight at androidx.annotation, androidx.viewbinding and R.id uses what the project already depends on, and it makes these classes read like ordinary generated bindings.

Inside this file I change only names. The javadoc on the inflate and bind methods also mentions R.ViewIds.* in a code tag, so I update it to R.id.* so the docs match the code. I leave the order of lookups, the casts and the break-on-null structure exactly as they are. That includes mainFrame, which is taken by casting rootView to ConstraintLayout and not looked up by id. It also includes viewDim, which stays an uncast View. The comment about ivLogout and ivSwitchAccount being TextView despite the iv prefix still holds. In the dashboard binding, iv_logout is an ImageView, but that belongs to a different layout. Each layout declares its own class for the id, so the casts here stay as they are. I still need to confirm that every id used here, such as llInfo, rlLeftMenu, tv_account_name and viewDim, really exists in R.id under these exact spellings.

Beyond this file, the other binding classes need the same rename. The build also has to declare the AndroidX annotation and view-binding artifacts. That is probably already true given the androidx.appcompat and constraintlayout imports, but I still need to check it. Callers that hold these bindings through ViewBinding or call getRoot probably need no change once the interface is the AndroidX one. If any callers were written against the odd r5.c_2 type, they need a look.

A test should inflate content_browser_layout_netflix, call bind on the root, and check that every field is non-null and has the expected type. It should also check that mainFrame is the same object as rootView. A second test should bind a layout that lacks one of these ids and confirm that binding throws instead of returning a binding with a null field. Beyond that, a clean compile of all the binding classes is the main thing to confirm.